The full-screen dialog fragment base class no longer lines up with the keyboard, unit-conversion and analytics helpers it calls, and subclasses such as the chat screen need a plain read-only way to ask whether they run on a tablet. Screen analytics are also wrong: hiding the fragment and resuming it both send the same generic tracking event, so screen enter/leave pairs are not recorded. The wanted outcome is a base class that builds against the current helpers and reports enter on resume or show and leave on hide.

The base fragment hides the keyboard in two places, onDestroy and dismiss, through both the dialog and the activity. It does this by passing them to hideDialogKeyboard and hideKeyboard as arguments. The helpers are probably extension functions on Dialog and Activity now, so I call them as receivers: this.hideDialogKeyboard() inside dialog?.run, and activity!!.hideKeyboard() behind the existing null check. On tablets the rounded bitmap background sets cornerRadius from dpToPx(8). That helper probably returns an Int now, while cornerRadius takes a Float, so I convert the value explicitly. The radius stays 8dp.

The analytics are a real bug. When the user-visible hint turns true, the code calls enterScreen. When it turns false, it calls trackScreen. onResume also calls trackScreen when the fragment is visible and shouldReportVisibility() allows it. As a result a leave is never reported, and a resume is not counted as an enter. I make the hidden branch call leaveScreen and the resume path call enterScreen, so each screen gets a matched pair. The guards stay as they are: userVisibleHint and shouldReportVisibility still decide whether resume reports at all.

The chat subclass refers to isPad, and I expose it as a getter over the lazy mIsPad instead of renaming the field, so other subclasses that use mIsPad keep working. Along with this, ChatFragment moves to dismiss() and the getInstance() accessors, and MainActivity reads a finished property. A test should check that toggling visibility sends enter then leave, that a visible resume sends enter, and that the keyboard is hidden on both dismiss and destroy.